The first parameter of startCallWithDeviceName in BridgeCameraApi is named as a misspelled "device type", but callers actually pass the NVR channel whose intercom status is checked and whose two-way radio is opened. The misleading name invites callers to pass the wrong value. Please name it for what it is, with call behaviour left exactly as it is today.

Right now startCallWithDeviceName takes an int named devcieType. It passes that value to Command.Companion.getNvrIpcStatus along with Command.TYPE_VOICE and sends the result to XP2P.postCommandRequestSync with a 2000000 timeout. If the reply's status is 0, it passes the same value to Command.Companion.getTwoWayRadio, hands that string to XP2P.runSendService, and starts mAudioRecordUtil. Both helpers use the value as an NVR channel, so the name is a typo and also the wrong idea. Someone reading the signature could reasonably pass a device-type code and get a refused call or the wrong camera.

I'll rename the parameter to channel and update its two uses inside the method. Adding a new parameter or a wrapper overload isn't worth it: Java callers bind by position, so a rename doesn't touch them and needs no further edits, though I'll probably skim the callers to check they really pass a channel. Nothing behavioural moves. The recorder is still built before the request, and a refused call still returns false. No new test is needed beyond confirming the same channel value reaches both command builders.